The update-check listener for Main2Activity implements the opaque c.c.b.b.k.c interface and overrides a method named a taking c.c.b.b.k.h. This is hard to read and maintain. It should use the readable task completion listener API that the activity's fetch chain is moving to, with the same update-dialog behaviour.

Today UpdateCheckListener implements c.c.b.b.k.c<Boolean> and does its work in a(c.c.b.b.k.h<Boolean>). Main2Activity wraps it in a v completion wrapper on the f0 task. The activity's fetch wiring is switching to named types: Task, TaskImpl, OnCompleteCompletionListener and TaskExecutors.MAIN_THREAD. OnCompleteCompletionListener is built with this listener, so the listener has to match the interface that wrapper expects. That means implementing OnCompleteListener<Boolean> and overriding onComplete(Task<Boolean>).

I only change the signature and imports. The body stays as it is: it reads fancy_text_latest_version through getConfigString with the defaults, and a failed fetch still falls back to those defaults. I also need to check that the new listener wrapper calls onComplete. A test should show that when the configured latest version is above the installed version code, the main2 local broadcast still goes out, and that nothing is sent when the version is equal or lower.